The local live wallpaper preview screen still reports its start path from ThemeApp.startPath and shows the offline snackbar through SnackbarUtils. The rest of the app is moving off both: the wallpaper apply menu now reports the launch state held in ThemeApp.state, and the network-error snackbar helper now lives in ToastUtils. Bring this screen in line so it keeps building and its expose and button-click events carry the same start value as the apply-menu events. The offline tap on the online-detail button must still show the snackbar and stay on the page.

This preview activity passes ThemeApp.startPath as the start-path argument to every VivoDataReporterOverseas call it makes. That covers the resource-expose report near the end of setup. It also covers the button-click reports for delete ("5"), apply ("4") and full-screen or one-shot preview ("3"), in both the branch that uses getResId and the branch that uses getPackageId. Separately, the button that opens the online detail view checks NetworkUtilities.isNetworkDisConnect(). When offline, it calls SnackbarUtils.showNetworkErrorSnackbar on the content view and returns early.

The need comes from shared code moving underneath this screen. WallpaperApplyMenu already fills its "startPath" map entry and its reportLiveWallpaperApplyClick arguments with String.valueOf(ThemeApp.state). Another preview activity no longer imports SnackbarUtils. So this file is probably one of the last places still using the old field and the old helper class. If it keeps using them, it either stops compiling once they are gone or reports a start value that no longer matches what the apply menu sends for the same session. Either way, events from one visit to this screen stop lining up.

I'm mirroring exactly what WallpaperApplyMenu does: String.valueOf(ThemeApp.state) at each call site. I could add a small helper on ThemeApp or on the reporter that returns the start value as a string, and that would tidy these six sites. But the apply menu already inlines the conversion, and matching it keeps the value's form identical across both senders. The reporter methods keep their signatures and still take a String in that position. The String.valueOf wrapper suggests state is not itself a String, probably a numeric code. I will also check that a default or unset state turns into the same string the analytics side expects, since this screen no longer passes whatever startPath held.

For the snackbar, I'm switching the call to ToastUtils.showNetworkErrorSnackbar with the same findViewById(android.R.id.content) argument and removing the SnackbarUtils import. ToastUtils is already imported here, so nothing else is needed. The early return stays, so offline taps still never reach showOnlineDetailView(). The log line that mentions showNetworkErrorSnackbar can stay as it is.

As for what stays the same: the finish() before the expose report is unchanged, so the report still runs after it as before. Resource ids and action codes are untouched, and only the start-value argument changes in each call. Besides this file and WallpaperApplyMenu, I still need to search the project for any other readers of ThemeApp.startPath or users of SnackbarUtils. Leftovers would either break the build or keep sending the old value. I'm not assuming how far that search reaches.

A test should drive each click path on this screen: delete, apply in both branches, the full-screen preview and the interaction one-shot preview. It should assert that the start-path argument given to the reporter equals String.valueOf(ThemeApp.state) for a known state, and that this matches what WallpaperApplyMenu sends in the same run. The expose report on setup needs the same check. A second test should simulate a disconnected network, tap the online-detail button, and confirm that the network-error snackbar appears on the content view and that the online detail view is not opened.